In UserCenterActivity, several names say nothing about what they hold. The inner expandable-list adapter is called MyAdapter, which is the same name used by adapters in other activities. The chosen avatar image is kept in a field called iv, which reads like an ImageView. The result of compressing that image is a local called bool. Anyone reading the avatar-upload flow or the list code has to stop and work out what each one means. I want these renamed so the code explains itself. Behaviour should stay exactly the same: no logic, layout or network calls change.

Right now UserCenterActivity keeps the user's chosen avatar in a Bitmap field named iv. It is filled in onActivityResult. For request code 1 it comes from the camera's "data" extra. On the other path it comes from the gallery, through MediaStore.Images.Media.getBitmap on the returned Uri. In both cases it is then scaled with MfPreferences.zoomImage to 200 by 200. Next, the bitmap is compressed to JPEG at quality 50 into a ByteArrayOutputStream, and the boolean result goes into a local named bool. Only if that is true does Base64.encodeBytes produce the upload string. Later, a handler sets MfPreferences.avatar from the server reply and shows the same bitmap in userIcon. The expandable list of DepartmentVO groups is backed by an inner class MyAdapter, which extends BaseExpandableListAdapter.

The problem is only about readability. "iv" is the usual shorthand for an ImageView, and this class also has a real ImageView, userIcon. A reader can easily think iv is a view rather than the decoded avatar. "bool" names the type, not the meaning. MyAdapter tells you nothing, and the same name appears as an inner class in several other activities. That makes searching and stack traces ambiguous.

I'll rename iv to avatarBitmap, bool to compressed, and MyAdapter to UserCenterAdapter. I considered pulling the adapter out into its own top-level file under a shared name. That is a bigger move than needed, and the adapter probably leans on the activity's context and inner state. Keeping it as an inner class with a descriptive name keeps the change a pure rename. I also won't touch the logic around the bitmap, such as whether compress is called on a possibly null bitmap when decoding fails. That belongs to a separate behavioural change, not this cleanup.

Every use has to move together. For avatarBitmap that means the field declaration, both assignment pairs in onActivityResult, the compress call, and the setImageBitmap call in the handler. For the adapter it means the field type, the instantiation in onCreate, the class declaration and both constructors: the context-only one that delegates with null, and the one that takes a list. Since UserCenterAdapter is package-visible as an inner class, I still need to check whether anything outside this activity refers to UserCenterActivity.MyAdapter. It probably doesn't, but the compiler will confirm it.

I'm making the same kind of cleanup in sibling activities at the same time: CityAdapter, FoodAdapter, AnnounceAdapter, LinkWebViewClient, SplashTask, and a few clearer locals. I need to make sure no two of these collide. Each is an inner class of a different activity, so a unique name in each one is enough.

Testing is mostly about proving behaviour did not change. The project has to compile cleanly. The user center screen should still fill its expandable list. Picking an avatar from the gallery and from the camera should still upload it, and the new image should appear in the icon once the server confirms. There is no new logic to unit-test. A quick manual run of both avatar paths and the list is the meaningful check.